Approval and card posts in the spot feed render wrongly in two situations. An approval whose two-field row holds date ranges that carry only an end date, or whose action has no type, does not show its row values and action as it should. Separately, after scrolling down and back, a recycled card can keep showing the rows and text of the post it showed before, even when the new post has neither. Both should render correctly: the row values and action button appear, and a rebound card shows only its own post's content. Tests should cover both cases.

The card view for sponsored posts has four weak spots that together explain both reports. When it labels action buttons, it calls getActionType().equalsIgnoreCase("navigate") on each action. An action sent without a type therefore probably throws instead of being skipped. The fix is to turn the comparison around so a null type simply fails to match. In the two-field layout, the dateRange branch reads both start and end from the first entry's range but only checks whether end is empty. A range with only an end date goes on to use start, which is missing. The one-field layout already falls back to the raw value when the start is empty, so I am giving the two-field layout the same check first, showing firstValue, before the existing end-empty handling.

The rebinding problem comes from where scheduledFeedReasonDateContainer.removeAllViews() is called. It runs only inside the non-empty primaryData branch, and the existing comment says so: a post with an empty list keeps whatever rows were already there. When a RecyclerView hands a holder that showed a card with rows to a post with no primary data, the old rows stay. Moving the clear ahead of the empty check fixes that. The hashtag view in the APPROVAL branch has the same shape. It is made visible when there is something to show and is never hidden otherwise, so I am adding an else that sets it to GONE. Another option would be to reset everything in a recycle hook. But the bind method already decides visibility branch by branch, so closing each branch is the smaller and more local fix.

This file gets two tests. The first creates an APPROVAL post whose primary data has one order. That order is a two-field row: "Leave" and "Back", both typed dateRange and both holding only an endDate. The post's single action has an actionId and a normalState but no type. The test waits until "Until May 6" shows, then checks that "Back May 7" shows too. Finally it asserts that find(feed) returns something. That helper is probably the existing one in this class that locates the action's LoadingButton, and I still need to confirm it. Together these cover the raw-value fallback for an empty start and the untyped action no longer breaking the bind.

The second test reproduces the recycling. It creates thirty APPROVAL posts with an empty templateData, so each has no primary rows, and then one CARD post. The card has text "Dry dock card" and a one-field row whose value is "Hull paint order 19025". It waits until the card's row is visible and then scrolls through the feed with AppDriver.rowsScrolledThrough(feed, 31), which returns the text of each row it passes. I need to check whether that helper exists in AppDriver or add it, and it needs a RecyclerView, so the feed is typed as one here. The test asserts that exactly one row contains the order value and exactly one contains "Dry dock card". More than one would mean a recycled holder is still showing the card's content.

Edge cases: with thirty-one posts, holders are almost certainly reused, which is why the count is that high. The test counts matches rather than looking for absences, so a stale duplicate anywhere in the scroll fails it. The failure message is the full row list, which makes a failing run readable.

New imports are needed here: RecyclerView for the typed feed and List for the scrolled rows.